When a task that has already synced is moved to a different account in the edit screen, the server side does not follow. The copy stays under the old account, and the new account does not gain the task as its own item. After saving and syncing, the task should exist only on the new account's server and be gone from the old one. Without this, data ends up split between accounts and people see stale tasks on the old account. The successful sync screen should also show its progress bar as full.

Today the save path in EditTask overwrites `t.account_id` with the chosen `_accountID` and leaves `t.td_id` alone. The server id belongs to the old account. The next sync probably treats the task as an existing item of the new account and sends an edit for an id that account does not have. Nothing tells the old account to drop its copy. I want the move to behave like two ordinary sync operations. When the account changes and `td_id > -1`, I queue a pending delete for that `td_id` under the old account through `PendingDeletesDbAdapter`, then reset `td_id` to -1 so the task is uploaded as new under the new account. Another option is to teach the sync engine to spot account mismatches, but that is harder to reason about. The pending-delete and fresh-add mechanisms already exist and are already synced, so reusing them is simpler.

Two cases need nothing extra. A task that never synced has `td_id` of -1 and needs no delete. A save that keeps the same account skips the block entirely. The check must run before `account_id` is overwritten, because the pending delete needs the old account id.

For the test, I set up two remote accounts and link both locally, with a task in the first, and run a full sync. Then I open EditTask on the task, pick the second entry in the account spinner, save and sync, and sync again. The first account's server should hold no task titles and the second should hold "Move". I am assuming the spinner lists accounts in creation order; that is worth a look. In the existing success test I also assert that the progress bar's progress equals its max. I drop the short sleep after reading `last_sync` in the conflict test, though I should confirm the timestamps there still separate cleanly.